Several symbol constants in the Main screen class have names that don't match the property they hold. The one called hasMarginsProperty actually holds "Visible". The "ripple colour", "feedback" and "enabled" constants hold "Radius", "FullClickable" and "CompatPadding". Anyone reading the setup code is misled: hiding the menu layout, labels, divider or ad banner looks like turning margins off. The Home row's settings read as something they are not. I want these constants named for the property they set, with runtime behaviour left exactly as it is, so the screen setup can be read and maintained safely.

Main declares a set of public static final SimpleSymbol fields and fills them in its static initializer. Each comes from a_2.f with the property name as a string. Four of them carry names unrelated to that string. hasMarginsProperty is built from "Visible". rippleColorProperty is built from "Radius". feedbackProperty is built from "FullClickable". enabledProperty is built from "CompatPadding". The code that uses them is therefore misleading. The MenuLayout setup and the code that adds it to the sidebar, the Label2 and divider setup, and Admob_Banner1$AdLoaded all call setAndCoerceProperty$Ex with hasMarginsProperty and a boolean. What they really do is show or hide a component. The comment in Main$frame for the divider even claims margins are disabled "through hasMargins", which is simply wrong.

The fix is a pure rename. I will call them visibleProperty, radiusProperty, fullClickableProperty and compatPaddingProperty, matching the strings they intern. I won't touch the strings themselves. Changing them would change which component property gets set, and the goal is zero behavioural difference. The strings are the ground truth here: they are what the runtime dispatches on. The field names are only labels for the reader, so the labels should follow the strings and not the other way round.

Because the fields are public and static, other classes reach them directly. Main$frame uses Main.hasMarginsProperty in the divider case, and Main.enabledProperty, Main.feedbackProperty and Main.rippleColorProperty in the Home row case and the case that copies it. Those references have to move to the new names in the same step, or the build breaks. The comments there need rewriting too. The divider becomes "hidden (Visible off)". The Home row becomes clickable, full clickable and long clickable, with compat padding and a radius. The comment says the following case repeats case 44 exactly, so I will keep the two identical. The Web screen has the same problem: navigationSpacer is built from "Web_View1" and is used as the web viewer in creation, GoToUrl, the BackPressed comparison and the margin/padding cases. It gets renamed to webView alongside.

Some misleading names stay as they are for now. rippleProperty still holds "LongClickable". The value passed to Radius is still called Main.rippleColor. Renaming those would widen the change. Calling them out in the rewritten Home-row comment at least keeps the reader from being fooled. They probably deserve their own pass. I also need to look for any other uses of the old names across the project, including other frame classes and any string-based lookups. The compiler will catch direct field references but not mentions in comments.

Edge cases are few because no value changes. Order of initialisation in the static block stays the same: each field is assigned in the same position it was before. The symbols are interned, so the renamed fields refer to the same SimpleSymbol instances as before. Any code comparing symbols by identity is unaffected.

For verification, the main thing a test should pin down is that each renamed field still equals the symbol for its original string. visibleProperty should be "Visible", radiusProperty "Radius", fullClickableProperty "FullClickable", compatPaddingProperty "CompatPadding", and Web.webView "Web_View1". A smoke run of the Main screen should show the menu layout hidden at setup and shown once added to the sidebar, and the banner shown on AdLoaded. The Home row should behave as before, and the Web screen should still load its start URL and handle back presses. A clean compile of both screens and their frame classes confirms no stale references remain.